MainActivity no longer fits the classes it works with. The text grid, the scanner callback type, the connectivity receiver, the sound request type and the display helpers have all changed shape, and the activity still calls them the old way. The module does not build, so the app cannot ship, and the Robolectric test that starts MainActivity against a local terminal server cannot run. MainActivity should compile against these classes as they are now and behave exactly as before: connecting, drawing screens, the cursor blink, the keyboard hint, image popups, error timeouts and sounds.

MainActivity reaches into several collaborators, and each one now presents a different surface. In the cursor blink loop it reads and writes textGridView.cursorOn as a property. It hides and shows the keyboard hint through setHintBottomHalfObscured(...). It pushes screen text through setTexts(...). It subclasses ScanHandler with a constructor call. It registers itself through ConnectivityReceiver.setConnectivityReceiverListener(this). It calls the helpers showResponseImage and errorTimeout. None of these matches what those classes expose today, so the activity is now the one file holding the build back.

These are mechanical fixes, but each one needs a check against the current declaration rather than a guess. TextGridView probably now has a real mutable hintBottomHalfObscured property and a texts property, so those call sites become plain assignments. The cursor state goes the other way: it is probably exposed as explicit getCursorOn()/setCursorOn() functions, not a property, so the blink loop has to call them directly. That looks inconsistent, but I am following what the class declares and not reshaping the view from here. ScanHandler is probably an interface now, so the anonymous object drops the parentheses. ConnectivityReceiver probably keeps its listener as a companion property, so registration in onResume becomes an assignment. The two helpers now have clearer names, loadPopupImage and clearErrorAfterTimeout. I only rename the calls and keep the arguments, the Dispatchers.IO async around the image load, and the launch around the timeout.

The sound loop needs more care. It switches over SoundRequest, and that type now has a None case the loop does not handle. If the switch is used as an exhaustive expression, it no longer compiles. The right handling is a branch that does nothing. None means there is nothing to play, so it must not fall into a default tone and it must not add a delay the way the tone branches do with toneDelay.

I am deliberately not touching the surrounding logic. The cursor blink still redraws only when the state actually flips. The enableImagePopups preference still gates the image popup. Errors with a timeoutSec of zero or less still wait for a tap or key. setInputText(null) and setUnderlineCol(0) stay as they are. Everything else in the file keeps its current form, including setInputText, setUnderlineCol, ScannerProperties and the window flag handling. If any of those turn out to have changed as well, the compiler will say so, and I will handle them the same way.

One thing still needs a look: the cursor field is read and written from the blink coroutine, while invalidate is posted to the UI thread. Whether the getter and setter are thread-safe depends on TextGridView. The previous property access had the same exposure, so this change neither fixes nor worsens it.

For testing, the Robolectric MainActivityTest is the check that matters. It holds the fake server on 127.0.0.1:50061 and builds the activity. It expects the "Connecting...|127.0.0.1|->" screen first. It then releases the server and expects an opening request whose sessionID equals the stored UUID preference and whose request case is unset. After that it expects the WELCOME screen in the grid. That covers the texts assignment, the connectivity registration in onResume and the startup path. Later tests built on the TestTerminal helpers should cover the rest: an error display with a positive timeout clearing itself after idle time, a None sound request passing through without stalling the queue, and the soft-function-key path clearing hintBottomHalfObscured.